The employee workbench screen has a hint text view in its layout. The fragment needs it to show a short hint after the user drags the floating container and it snaps back to the screen edge instead of opening the customer page. Today the screen's binding class does not expose that view, so the fragment cannot reach it through the binding the way it reaches every other view on the screen. The hint should be available from the binding like the other views, and binding should fail clearly if the layout ever lacks it.

The binding class for the employee fragment holds one final, non-null field per view it needs: the container, the three images, the animation, the linear layouts, the two recycler views, the five rows, and the title, subtitle and text views. Its bind method looks up each id with ViewBindings.findChildViewById against the root view. On the first null it breaks out of the missingId block, turns the id into a readable resource name and reports the failure. There is no entry for the hint text view, so the fragment's drag handling, which posts showHintRunnable on binding.root after snapViewToEdge, probably has no clean way to reach the hint it wants to show.

I will treat the hint like every other view. That means a non-null TextView field named after its id, tvHint, a matching last constructor parameter, the assignment, and one more lookup placed after the existing ones and before the constructor call, with the same break-on-null rule. I could let the fragment call findViewById itself, or make the field nullable so a layout without it still binds. Both would break the pattern where the binding is the single, checked source of views. A missing hint should fail at bind time with its name, not show up later as a silent no-op. The cost is that every layout variant used with this binding must contain tvHint.

Adding a constructor parameter changes the signature. Bind is probably the only caller, but any other direct construction needs updating. A test should inflate the real layout and check that binding succeeds, that tvHint is non-null and that it is a TextView. It should also check that binding a view tree without that id fails, with the message naming tvHint and not some other id.